The two `show` overloads in LoadingProgressDialog name their parameter `toast`, even though the value becomes the progress dialog's message and never appears as a toast. One overload takes a string and the other a string resource id. Both parameter names should say what they hold so readers and callers are not misled. Behaviour must stay exactly the same.

Today `show(Activity, String toast)` passes `toast` directly to `mDialog.setMessage`. `show(Activity, int toast)` resolves `toast` through `activity.getString` before setting the message. Calling both parameters `toast` hides what they are. The second one is a resource id, not text, which makes the mix-up worse. I'm renaming them to `message` and `messageResId`. The `ResId` suffix tells callers the int must be a string resource. This is part of a wider naming cleanup that also covers `et_zhuyi`, `isOne` and `mMsg`.

This is purely a rename of local parameters. Callers pass arguments by position, so I expect no call sites to need changes. The overload signatures, the `isFinishing` guards and the null check that only the int overload does all stay as they are. I'm not changing that difference here. No new test is needed. The existing behaviour (dismiss, create the dialog, set the message, show) should still hold. The thing to confirm is that it compiles.